The contact telephone screen's view model offers flows under names the shared event plumbing doesn't look up. The number to dial, the contact's number after the token load, and a failed load's error can't be picked up there. These should be reachable so the screen dials and reports failures.

Today ContactTelephoneViewModel holds the number to dial directly in navigationChannel, a MutableSharedFlow<String> with a one-slot extra buffer. It also has cardFaceFlow and errorEventFlow, which have no buffer, and uiEvents over the latter. The shared dispatchers read view models by name. CallbackDispatcher kind 22 expects an events flow of the dialled numbers, and app.terminal.UiEventHandler kind 25 expects a phoneNumber flow and an error flow. None of those names exist here, so those paths have nothing to collect or emit into. Other view models are getting similar by-name members in the same effort.

I'll expose events as a getter over navigationChannel rather than a second flow, so the screen's collector and the dispatcher see the same emissions. phoneNumber and error become new MutableSharedFlows with extraBufferCapacity = 1, like navigationChannel, so a single tryEmit isn't lost while the collector is busy. error stays Any? because the handler's error type is unclear. A test should check that a number sent to navigationChannel arrives on events, and that one buffered phoneNumber or error emission reaches a collector that is already subscribed when it is made. The UiEventHandler and CallbackDispatcher sides probably still need a look.